When a project log opens in the editor, the manpower, materials and machines lists are wrong for logs measured as type 1. The screen fetches both the plain lists and the control lists, and the control lists always overwrite the plain ones. Logs whose measure type is 1 should show their plain lists, and all other logs should show their control lists. Either way the attachments should still load. This matters because users now see the wrong figures and may edit or save the wrong records.

Right now, once the weather is set on the DTO, the code always calls getMaterialList(logId), and the requests run one after another. The plain chain ends in getMachineList, which then calls getControlManpowerList. That starts the control chain, which goes on through getControlMaterialList and getControlMachineList and finally reaches getAttachmentList. Each control step calls setManpowerListVO, setMaterialsVO or setMachinesVO again. The comments there already admit this replaces what the plain steps set. So the plain data is fetched and then thrown away, and the editor always shows the control lists.

The cleanest fix is to pick one chain at its start, based on dto.getMeasureType(). Type 1 calls getMaterialList and any other value calls getControlManpowerList. getMachineList then has to stop handing off to the control chain and call getAttachmentList directly. That way both chains end at the attachments exactly once. I could instead leave the chain as it is and skip the setters inside the control callbacks, but that still sends requests whose results are never used, and it spreads the check across three places. With the branch at the start, the overwrite comments are no longer true, so they have to go.

The edge cases are these. I still need to check that getMeasureType returns a primitive, because a boxed null would fail the comparison. Any value other than 1, including unset ones, takes the control path. A test should open a type 1 log and check that only the plain lists get requested and shown. It should do the same for a type 2 log with the control lists. It should also confirm that getAttachmentList runs exactly once on each path.